The base mixer skin panel still declares its controls as the old widget types (meter panels, spectrum panel, level meters, skin knobs, delay and limiter panels). The skins now build mute and monitor buttons, EQ faders, fader knobs, a flanger button and a filter control, so the skins and the base no longer agree on types. Other parts of the program also need to reach the mute, monitor, gain and kill/effect controls by name, and to put a channel's EQ back to neutral with its kills released whenever a track is loaded.

Today the abstract panel holds every control of one mixer channel in protected fields and exposes them through final getters. The field types are the older widgets: volumeSlider is a MeterPanel, meter a SpectrumPanel, the three band faders are LevelMeter, the knobs are SkinKnob, balanceControl is a DelayPanel and filterControl a LimiterPanel. The skins that fill these fields now construct ChannelFader, MeterKnob, GainPanel, MuteButton, MonitorButton, FlangerButton and FilterControl. EffectsBankPanel already assigns ChannelFader and MuteButton to these fields, so the base class and its skins do not line up, and the base panel is what has to move.

I retype each field to the class the skins now build. The knobs become FaderControl, the abstract base that ChannelFader and CutoffEffect extend, which keeps any FaderControl subclass assignable to levelKnob, gainKnob and the others. The three band faders become ChannelFader specifically, because resetting the EQ depends on their resetValue putting the band back to 100. Every getter's return type follows its field, so callers get the concrete control without casting. I could type everything as JComponent and cast where needed, but that only pushes the mismatch out to the callers and loses the compile-time check that a skin put the right control in the right place.

Several callers want names that say what a control is for rather than what it used to look like. So I add getMuteButton and getMonitorButton, which return the same objects as getVolumeSlider and getMeter. getToggleButton is the monitor button that keeps the deck in the auto mix. getPitchControl and getGainPanel both return channelKnob, and getGainSlider returns levelKnob, the trim that volume normalisation sets. Keys that switch kills and effects go through getFadersToggle, getLoopToggle and getCueToggle, which return eqLow, eqMid and eqHigh. getEqToggle, getEffectsToggle and getKillToggle return balanceControl, filterControl and actionToggle. These are plain aliases that create nothing, and a skin that leaves a field unset still returns null, exactly as the older getters do.

resetEq is the piece with real behaviour. On track load it calls resetValue on faderLow, faderMid and faderHigh, which for ChannelFader sets the value to 100, the neutral point. It then calls reset on each MeterKnob to release the band kills. Setting the value fires stateChanged, so the engine receives the new EQ through channel.setEq with no extra call from me. It assumes all six controls exist. Both skins I know of create them unconditionally, but any other skin still needs a look. While I'm here, I notice getFaderHigh returns faderLow, getFaderMid faderHigh, and getFaderLow faderMid. That mapping needs a separate look, and callers that rely on those getters should be checked.

Elsewhere, MixerPanel's constructor has to build ChannelFader, FlangerButton, FilterControl, MuteButton and MonitorButton in place of the old classes, keeping the same band indices and the same FeatureFlags guards. EffectsBankPanel has to build MeterKnob and GainPanel instead of LevelSlider and PitchControl. Whatever code loads a track, reacts to shortcuts, or runs normalisation should switch to the new accessors. References to the old widget classes through these getters will stop compiling, which helps me find them.

A test should build a skin and check that each alias returns the very instance the skin stored, for example getMuteButton is the same object as getVolumeSlider. It should move all three band faders off 100, engage the kills, call resetEq, and then expect each ChannelFader to read 100, the kills to be released, and setEq to have been called with 100 for each band.